Three small robustness problems need fixing. When the primary way of placing a phone call fails, the fallback also attempts a direct call and can crash the app; it should instead open the dialer and never crash. Logging the fastest server address crashes if that address is null. A placeholder MAC value should be treated as "no MAC address."

In the phone-call helper, the catch block after the first startActivity fails builds a second intent with action "android.intent.action.CALL". Then it calls startActivity with nothing around it, so if that fails too, the exception escapes and the app crashes. A direct CALL is probably what failed to begin with, for example a permission or no handler. Retrying CALL makes little sense. I switch the fallback to "android.intent.action.DIAL", which only opens the dialer with the number filled in. I also wrap that startActivity in its own try/catch and print the stack trace rather than rethrow, so a device with no dialer degrades quietly.

In the server-selection code, Log.e is passed bestAddress before the null check that follows, and Log.e rejects a null message. I wrap it in String.valueOf so a null address logs "null" and the existing check still handles it. In getMacAddress, the stored "02:00:00:00:00:00" is the fixed value newer Android returns in place of the real MAC. I map it to null, the same as an empty string, so callers already checking for null treat it as unknown.

A test should cover three things. First, the fallback opens the dialer and does not crash when no activity resolves. Second, a null bestAddress is logged without an exception. Third, getMacAddress returns null for both "" and the placeholder, and returns any other stored value unchanged.